The settings panes built on TabbedSettingsView (EgaugeConfigPane, BegPane, CboxConfigPane, EBoxPane and others) have a method that copies the form values into the current device. It is named resetAll. The name suggests the opposite: clearing or reverting the form. Anyone reading setItemEnabled, the "chid" handler or the reset-confirmation branches can easily misjudge when edits get saved or thrown away. The method should get a name that says it writes the form into the device, and every pane and comment should use it. Behaviour stays exactly as it is.

Today each pane implements resetAll as an override from TabbedSettingsView. In EgaugeConfigPane it commits the spinner edits and writes every field back into the Bap3Device. It is the counterpart of applyChanges, which fills the fields from the device. setItemEnabled calls it when forceReset is true, and does so before the device is switched. The "chid" case calls it before opening ChangeIdDialog. The reset and factory-reset confirmations call it before setTstatOperation(2) or (3). So every call means "save what is on screen into the device", and "reset" in the name misleads. This is sharpest in the reset branches, where a reader would reasonably think resetAll reverts the form before the reset command goes out.

The problem is only the name. I am renaming the method to storeToDevice, which pairs with applyChanges and says the direction of the data flow. I considered keeping resetAll as a deprecated alias that delegates to the new name. I decided against it. The method is an interface override, so an alias would make every implementor keep two methods, and the confusing name would stay visible. A clean rename across the interface and every implementor is simpler, and the compiler will report any place I miss.

Behaviour must not change. The method bodies stay the same, and so does the ordering that matters. In setItemEnabled the store still has to run while device (or currentDevice, or the static field in BegPane and EBoxPane) still points at the previously shown device. If it ran after the assignment, the old form values would be copied into the new device. The null cases stay as they are too. Some implementations do nothing when no device is selected, and EgaugeConfigPane's applyChanges does nothing for a null argument.

Comments matter as much as code here, because many of them explain behaviour in terms of resetAll. Examples are the encryption-code switch described as the inverse of the mapping, the zero-padded sensor key read back by Integer.parseInt, and the mesh IP spinners sharing the network tab's IP parts. All of these need the new name, and so do the class Javadocs and the Javadoc on updateIpFieldsEnabled in BegPane. Otherwise the comments point at a method that no longer exists.

Beyond this file I have to change the TabbedSettingsView declaration, every other implementing pane, and any external callers. A caller might be the window that switches devices or saves all settings; that still needs a look. I will search the project for the string resetAll to catch reflective or textual uses, and also check resource bundles and documentation.

A test should pin down that the rename keeps the save-before-switch semantics. Give a pane device A, edit a field, call setItemEnabled with device B and the store flag true, then check that A holds the edited value and the form shows B's values. With the flag false, A stays unchanged. A round trip is also worth a test: applyChanges followed by storeToDevice should leave the device's values unchanged, including a sensor type like 7 shown as "007".